Several fields and methods of the game-state class have names that describe the wrong thing, which makes the rules code and its tests hard to read. The "time" helpers actually grant experience and deal damage to the player. The "locked" flag is really invincibility. "Energy" is the gold the player spends. "Wave number" counts defeated enemies, "idle turns" counts deaths, and "difficulty" is the level a run started at. I want names that match what the values mean, with no change in behaviour. Existing save files must keep loading as before.

The game-state class is written against names that mislead. addTime pushes a value, raises level when score passes nextLevelThreshold, and is what the "level up" slot case uses to jump to the next threshold, so it is experience. removeTime is the damage path. It runs a combat turn, bails out when the locked flag is set, and on a kill bumps idleTurns, so locked means invincible and idleTurns counts deaths. The score formula confirms this: zero idleTurns earns a flat +1000, fewer than 10 earns (5 - idleTurns) * 50, and otherwise 250 is taken off. Those only make sense as a deaths penalty.

The same goes for energy. It is the slot-4 value that scripts deduct as a cost and that the purchase check compares against, so it is gold. waveNumber is incremented when an enemy is destroyed, alongside the experience award, so it counts victories. difficulty is assigned from startLevel's argument. It scales capMode and capCooldown, and when it is 3 it triggers loading stage 7, so it is the starting level rather than a difficulty setting.

I am treating this purely as renaming. The fields are public statics read from other classes, so a runtime alias or a wrapper layer would only add a second set of names to keep in step. A straight rename keeps one vocabulary everywhere. The new names are invincible, gold, victories, deaths, startingLevel, addExperience and hurtPlayer. Alongside the renames I drop the dead "unused" locals in updateMode, load and save, since nothing reads them. I also rename the HudImages call used after the stat text is loaded to commitBuffer, which describes what it does better than duplicateTop. That method lives in HudImages, so the rename has to be made there as well.

The main edge case is persistence. The read and write routines must keep the exact same order and widths. gold stays an int after flags, victories stays an int after tick, and startingLevel stays a short after pendingMove. That way saves written before the rename still deserialize identically. I will check the two routines side by side after editing.

Other callers have to follow. LevelLoader increments the victory counter and calls the experience and damage methods. ScriptContext reads gold before and after the cost deduction. MenuController shows the invincibility flag on the cheat screen. The project-wide compile should catch any others I have not found. MenuController also has its own byte field called difficulty that actually holds the language index. It is a separate field, but it deserves the same treatment while I am there, so that "difficulty" no longer appears anywhere with a wrong meaning.

The existing RulesTest already covers the behaviour, so the tests only need the new names. The experience test checks three things. Gaining 159 points stays at level 1. Reaching exactly the level-2 threshold lands on level 3 with the expected max and agility. Armor and max cap at 99 and 999. The damage test checks three more. Hitting under 30% health raises exactly one warning. Damage is ignored while the invincibility flag is set. A lethal hit sets MainCanvas.state to 12 and increments deaths by one. Those assertions passing unchanged, apart from the names, is the evidence that behaviour did not move. A save-then-load round trip would also be worth pinning, to guard the stream layout.